The remembered last-click timestamp in ContentLambda29 is created through a factory on LazyCollectionsKt, which has nothing to do with snapshot state. The long state should come from the Compose runtime's own snapshot long-state factory, as the neighbouring lambdas are moving to, so state creation is consistent and clearly owned.

Today ContentLambda29 remembers the last-click time with no key: on first composition, when the remembered value equals the empty sentinel, it builds a long state holding 0L, stores it with updateRememberedValue, and casts it to LongHolder. The creation goes through LazyCollectionsKt.mutableLongStateOf. That is an odd owner for a snapshot primitive, and it ties this code to a lazy-collections class for something unrelated. ContentLambda28 is getting the same cleanup, moving its remaining-millis state from LongStates to SnapshotLongStateKt.mutableLongStateOf.

I'll route this call to SnapshotLongStateKt and add its import, leaving the remember logic, the 0L initial value and the LongHolder cast unchanged. The cast still needs a look: the object returned by SnapshotLongStateKt has to be compatible with LongHolder, or this will throw on first composition. If LazyCollectionsKt.mutableLongStateOf ends up with no callers, it can probably go later. A test should check that lastClick starts at 0 on first composition and keeps its updated value across recompositions.